The image loader's Glide imports point at short, unclear package paths such as f.c.a.l.m.d.i_2 and y, not at Glide's real packages. That makes it hard to tell what the banner transformation does, and the file probably won't build against the real library. The imports should name the real Glide classes, and banner images should still look the same.

The options builder starts from RequestOptions.o0 with the default drawable and sets a disk cache strategy. It then returns placeholder.k0 with two transformations, new i_2() and new y(8). Nothing says what those two are, so I plan to match them to the two transforms a banner usually applies: a center crop, then rounded corners with radius 8. I'll import Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions from the com.bumptech.glide packages. I'll keep the argument order and the 8 exactly as they are, so the visual result doesn't move.

The short member names o0, j, k0 and DiskCacheStrategy.d stay as they are here. Whether they resolve against the real API still needs a look. The same package renaming has to happen wherever else these short paths appear, for example where Glide, BarUtils, ColorUtils and the Kotlin helpers are used. A build plus a banner screenshot check should show that images are still center-cropped with rounded corners.